The college course detail screen no longer builds against the current shared base activity, view model and utility code. The sibling library detail screen is being updated the same way. I want the course detail screen to compile again and behave exactly as before. Its observers should follow the screen's lifecycle, and the download progress bar should keep its 10pt height. The download helper should still know whether it is fetching a file or a video. Nothing user-visible should change: finishing study, the exam check, download permission, course detail loading and download progress must all work as they did.

Each observer in observerValue currently passes `context` as the lifecycle owner to the view model's live data: finishStudyLiveData, examCheckLiveData, downloadPermissionLiveData and courseDetailLiveData. `observe` needs a LifecycleOwner. With the reworked base classes, `context` probably no longer resolves to one, or its type is now ambiguous. The activity itself is a LifecycleOwner, so I'll pass `this`. That ties each observer to this activity's lifecycle directly. It also matches what I'm doing in the library detail activity, including the `onConfigurationChanged` call there. The view model now exposes those four live data names, courseDetailLiveData and downloadPermissionLiveData as accessors over its existing fields, so the observers can keep the same names.

The download callbacks size the progress view with `ptToPx(10, context)`, both when the download starts and on every progress tick. The pt conversion is probably now an extension on Int, so I'll call `10.ptToPx(context)` and keep the same 10pt value. Still in the download call, the last argument `!isVideo` is passed positionally after named lambda arguments such as `downloading = ...`. That depends on the parameter order staying the same, and it reads poorly. Naming it `isFile = !isVideo` makes the intent clear: a non-video course is downloaded as a file. It also stops the call from silently passing the flag to the wrong parameter if the helper's parameters move. I still need to check that the helper's parameter really is called `isFile`.

Runtime behaviour should not change. Event 8 is still posted when finish-study succeeds. The exam check still navigates to CollegeExamAct with trainId. The permission result still sets the download flag and then requests the course detail. The detail result still binds the data and starts the video. A test should confirm each observer fires once per emission and stops after the activity is destroyed. It should also check the progress bar height on the start and progress paths, and that videos and files pass the right flag.